The names in the actor and walk-script API mislead anyone reading the door-entry code. The walk script's target field is called as if it held an X coordinate, but the door logic fills it with a world Z value from the projection. The actor's accessor for its animated body is named after a generic controller, which hides what it returns. I want these renamed across the codebase so the door, walk and actor code say what they mean, with no change in behaviour.

DoorScript works with the actor's animation track controller in several places. In doPlay it sets active only while state is 2 or 3. On entry it switches the track name to "walk". When the direction is 4 it selects the "Front" armature, then stops the controller and deactivates it. Every one of these calls goes through actor.getAnimationController(). The walk script gets its target through walkScript.endX. One value comes from projection.toWorldZ(house.getPosition().coords[1]), and the other is copied from DoorScript's own endX. A field called endX that holds a world Z value is the main source of confusion, since startX sits right beside it and holds an X.

I'm going to rename the accessor to getBody() and the WalkScript field to targetZ. I'm not adding an adapter or keeping the old names as aliases, because two names for the same thing would spread the ambiguity further. The return type stays AnimationTrackController. Every use of active, trackName, selectArmature and stop keeps its current meaning, as does the state-5 exit path with exitTimer. DoorScript's private endX field and its comment about NaN are a separate matter, and I'm leaving them alone in this pass.

The rename can't stop at this file. The Actor class has to expose getBody(), and WalkScript has to declare targetZ. Every other reader of the old accessor or the old field, such as WalkScript's own update logic, needs updating too, so a full build is the first check. Tests should show that door entry still moves the walk target to the projected house Z. They should also show that the walk animation runs only in states 2 and 3, and that a direction of 4 still leaves the body stopped and inactive.